The customisation rules test hand-builds a Firebase app with placeholder settings before showing the option picker, only because analytics logged every check. The tests should run with no Firebase setup at all, so this fixture should stop depending on Firebase.

Right now `show()` builds a Robolectric `Activity`. If `FirebaseApp.getApps` is empty, it calls `initializeApp` with fake options: application id, project id "test" and api key "test". The comment says this is needed because analytics logs each check and the manifest's Firebase init provider does not run under Robolectric. With the analytics path probably no longer needing a default `FirebaseApp`, this block and the two `com.google.firebase` imports are dead weight. They also tie the test to Firebase classes for no reason. I am dropping them rather than keeping the guarded init "just in case". The new `CustomisationRowsTest` already sets up the same themed activity and `RecyclerView` without any Firebase call, and the two should match.

The risk is that something reached from `CustomisationAdapter2` still touches Firebase. In that case, checking an option would fail because no default app exists. I still need to confirm the analytics calls behind those checks no longer require a Firebase app. The tests that tick and untick options through `show()` should then pass with no Firebase setup. That pins down that the picker works without Firebase.